When the comparative-statistics request in the group/date comparison screen fails partway through, its HTTP connection is never released. Repeated failures can leave sockets and resources held. Every path through the background request, including errors, should end with the connection closed.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, connects and reads the response. If anything throws after the connection opens, the empty catch (Exception ex) swallows it. The method then returns "Error de conexión" or whatever ret holds, and disconnect is never called on that path. The connection object is also out of scope by then, so the catch has no way to close it. The same pattern appears in the other network tasks across the app (contacts, messages, tariffs, potential-client visits), and they all get the same treatment.

I'll declare urlConnection as null before the try, assign it where it's opened, and call disconnect in a finally block guarded by a null check. That covers the case where building the URL or openConnection fails before assignment. Any disconnect calls already inside the try probably stay. A second disconnect on HttpURLConnection should be harmless, but I still need to confirm that. The return value and error text don't change. A test should force a failure after connect and check that disconnect still runs.